The default location request is built through opaque, single-letter calls on LocationRequest, such as G1, M1, K1 and J1. No reader can tell which setting each call applies. The code should read plainly as creating a balanced-power request with a 300-second interval and a 60-second fastest interval. Behavior must not change.

Today createDefaultRequest obtains a LocationRequest through G1() and then calls M1, K1 and J1. Its only hints are the PRIORITY_BALANCED_POWER_ACCURACY argument and the comment about 300 s and 60 s. The names say nothing, and they are tied to one particular library build. The intended reading is probably create(), setPriority, setInterval and setFastestInterval. The argument shapes fit that: the priority constant goes to M1, the 300-second value to K1, and the 60-second value to J1. The comment confirms the values.

I'll switch each call to the readable public API and keep the arguments exactly as they are. That includes DateUtils.SECOND_IN_MILLIS*300 and *60, so both intervals stay in milliseconds. I'm not moving to a newer builder API, because that would change more than names. Other files make the same kind of cleanup, for example NotificationCompat.Builder calls and logging through Timber. I still need to check that the location library version in use exposes these named methods. A test should pin the priority, an interval of 300000 ms and a fastest interval of 60000 ms.